The decision-rule controller tests never exercise importing rows from an Excel file. Nothing checks that an uploaded workbook becomes a new version of the rule or that a bad workbook is turned away. Please add coverage for both cases. A valid sheet's rows should land in a fresh "Ver…" version with the right cell values. A sheet whose title is not a column of the definition should be refused with the existing message. So should a sheet whose conclusion cell is empty. Without this, regressions in the import path go unnoticed.

The test class already covers adding definitions and rules, deleting and viewing rows, and error messages for bad input. The Excel import path has no coverage. That covers the menu at /importDecisionRowMenu.do and the upload at /importDecisionRow.do. The handler parses a workbook and checks titles against column definitions. It also checks that conclusion cells are not empty and stores the result as a new version. A mistake in any of these would pass the current suite.

To drive the upload I need a multipart request carrying a real .xls. I could keep a fixture file in test resources. Building the workbook in memory with POI's HSSFWorkbook is better, because each test then says what the sheet contains. So I'll write a small static helper, `upload`. It takes the signed-in request, the rule and definition ids, and rows as string arrays, and writes every cell as a string. It serialises the workbook to bytes and returns a MockMultipartHttpServletRequest. That request carries the session's remote user and session, the `ruleId` and `ruleDefineId` parameters, and a MockMultipartFile named "file". The parameter and file names are my reading of what the controller expects, and I still need to confirm them there. Copying the remote user and session matters because the other helpers like `next(session)` rely on signed-in state. A fresh multipart request would otherwise come in anonymous.

For the happy path I create a definition and a rule with the existing `addDefine`/`addRule` helpers. I then hit the import menu with `ruleIdPara` and `ruleDefineIdPara` and assert that the model echoes `ruleId`. The uploaded sheet has titles 是否续保, 车龄, 折扣, 提示. Its two data rows include a range "[0,3)" and an empty condition cell. I expect the view "ruleengine/decisionRow_done". Loading the version page without a version should then show exactly one table whose version number starts with "Ver". Loading that version should give two rows, with the first row's COL04 equal to "续保". This relies on the definition fixture mapping 提示 to COL04, which I need to check in SiteTestSupport. The empty condition in the second row is deliberate. It confirms that blank conditions are accepted while blank conclusions are not.

For the refusal path there are two cases on one fresh rule. First, a title 座位数 that the definition lacks should give view "/common/error_msg" and the message 规则导入失败。excel文件标题"座位数"必须已经存在于列定义中！. Second, a sheet with 折扣 left blank should give 结论列(折扣)不能为空！. I assert on the exact strings because users see them. Using a separate definition code (R5 against R4) keeps the two tests from interfering if the fixtures share state.

Edge cases I'm deliberately pinning are the empty condition cell, the range-syntax cell, and the version-number prefix. I don't assert the full version string since it probably includes a timestamp or counter. I also don't check row ordering beyond the first row. That assumes the stored order follows the sheet order, which I should confirm against the version page's query.

Only the test file changes. It needs imports for ByteArrayOutputStream, the three HSSF classes, and the Spring multipart mocks. POI must already be on the test classpath since the controller uses it, but I'll verify the dependency scope.